The BLE location-permission helper calls helpers whose names say nothing about what they do. Its callback implements an interface whose only method is an unnamed single-letter one. The rest of the app, such as the main screen, already uses the permissions library's `PermissionUtils` and `PermissionRequest` and `ActivityCompat` for the same job. The BLE helper should use those same calls so its checks read plainly, match the rest of the code, and work with the BLE scan screen, which builds its own permission flow on that library. Its behaviour must stay the same.

Right now `onRequestPermissionsResult` handles only request code 1. If the target SDK is below 23 and the location permissions are missing, it shows the settings dialog. If all results are granted, it starts scanning through `onPermissionsGranted`. If the rationale check returns false, it calls `showRationale`. Otherwise it shows the settings dialog. Each check goes through an opaque call such as `l.a.b.a`, and it is unclear from the names alone which overload does what. `PermissionCallback` implements `l.a.a`, and its `a()` re-requests through `c.b.e.a.a.a`. I map each call to the library method it matches: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the branch order and conditions exactly as they are, so the change is a renaming and not a change in behaviour.

The callback should implement `PermissionRequest`, like the one `MainActivity` passes to its rationale dialog. Then `a()` becomes `proceed()`, and it calls `ActivityCompat.requestPermissions` with the same permissions and code 1, which is the only code the result handler acts on. The interface also requires `cancel()`. Nothing is pending to undo, so it stays empty. The `WeakReference` stays, and `proceed()` still returns early when the activity has been collected. The constructor is package-private today. The activity lives in another package and probably needs to build this callback for its "ask again" dialog, so I make the constructor public. Doc comments that name `a()` need updating to `proceed()`.

A Robolectric test, which the project already uses elsewhere, should cover the following:
- Code 1 with all results granted reaches `onPermissionsGranted`.
- Other request codes do nothing.
- `proceed()` asks for `LOCATION_PERMISSIONS` with code 1.
- `proceed()` is a no-op once the activity is gone.
- `cancel()` has no effect.